Three list screens each repeat the same logic for fixing a row's countdown end time when it is first bound, and the copies have drifted: only two of them skip items with no time left. A rebound row should continue its countdown rather than restart, and all three screens should behave the same way.

In this fragment, binding a row looks up `mEndTimeMap` for the item. If there is no entry, it stores `System.currentTimeMillis() + item.remainTime`, then runs the timer only while that end is after now. `RunGiftFragment` and `RunGiftWode2Fragment` do the same thing, but they only store when `remainTime > 0` and null-check before comparing. I'll move this into one generic static helper in `UIUtils` that takes the map, the item and `remainTime` and returns a primitive `long`. All three call sites then shrink to one call followed by the existing `endTime > now` check, and this file needs the `UIUtils` import.

Dropping the `> 0` guard doesn't change what the gift screens show. An item with zero or negative `remainTime` gets an end at or before now, so the `>` check fails just as the null did before. The only difference is that such an item now has a stored entry.

The map is keyed by the item, so its `equals`/`hashCode` decides whether a rebind finds the old end. That still needs a look.

A test should pin down three things:
- The first call fixes the end at now plus `remainTime`.
- Later calls return that same value even after time passes or `remainTime` differs.
- A non-positive `remainTime` yields an end that is not after now.